Payloads that come in inside interaction messages hold their bytes as a Base64 string in a `value` field. Today the serialization codec factory only builds a reader from a `ProtoPayload` or from raw bytes, so every caller has to decode the string itself first. The factory should read these message payloads directly.

Right now `SerializationCodecFactory` has a `createReader` that takes a `ByteArray` and wraps it in a `ProtoPayload` before handing it on. The payload type that the interaction messages carry, `zzbpm`, does not hold bytes. Its `value` is the Base64 text of the bytes, so none of the current overloads accept it. The name `zzbpm` is unclear, but it is the type callers actually have in hand. I'll add one more `createReader` overload that takes it, Base64-decodes `payload.value` with `java.util.Base64.getDecoder()`, and delegates to the byte-array overload. That keeps a single path into `ProtoPayload` and avoids a second decoding route.

I'm using the basic decoder on purpose. The MIME decoder is more lenient, but it would quietly accept input the basic one rejects. A malformed string will throw `IllegalArgumentException`, and I'll let that reach the caller. Tests should check that a round trip through a known encoded payload reads back the same fields as the byte overload, and that invalid Base64 throws. An empty string is worth a case too.